In the connectivity listener's connected branch, the connected NetworkInfo is copied into an extra final local just so the posted runnable can use it, while `ip` and `changed` are captured directly. This is redundant. Clean it up so the code reads consistently, with no change in the event sent to the engine.

When the listener sees a connection, it stores `info`, `changed` and `ip` in fields, gathers the DNS servers and logs the connection. It then hands a runnable to `HandOn`. Unless the previous state was `State.UNKNOWN`, that runnable sends `Events.NetworkConnected` to the engine. The NetworkInfo reaches the runnable through a separate local, `connected`, which is just `info` under another name. The other two values, `ip` and `changed`, are already captured directly, so `info` probably qualifies as final or effectively final too. I still need to check how `info` is declared and that nothing reassigns it before the runnable, or the capture won't compile.

I'll drop the alias and pass `info` straight into `NetworkConnected`. The alternative is to add matching aliases for `ip` and `changed`, but that would spread the clutter rather than remove it. The object passed is the same instance, and the UNKNOWN guard and the log text stay as they are. A test should pin down that a first reading from UNKNOWN sends no event, and that a later connect sends `NetworkConnected` carrying the same NetworkInfo, IP and changed flag.